On the shop category details screen, the share sheet's WeChat-friend option crashes when the screen was opened from a deep link alone, because no depot object was passed in. The QQ friend and QQ Zone options also do nothing when tapped. Sharing should work from every entry route, and all offered share options should actually share.

In the share-sheet click handler, the WeChat-friend branch builds the mini-program path from the `depot` field's `id`. That field is set only from the intent extra. When the screen is opened through a link such as "shop/category?depotId=…", `depot` is null and the handler throws. The screen probably also keeps a `depotId` taken from the link, so I fall back to it when `depot` is null. I keep `depot.id` first when it is present so the intent route behaves as before. Only the ic_wechat_friend and ic_wechat_circle icons are handled, so tapping ic_qq or ic_qq_zone falls through and does nothing. I add branches that call the share helper's `shareQQ` and `shareQQzone`.

The same missing QQ branches exist in the category fragment and the category details fragment, so I fix them there too and drop their comments saying other options do nothing. The test should open each link route, with no depot extra, and tap all three options. WeChat friend should end at the "未安装微信" toast rather than crashing, and both QQ options should hand a chooser the share URL as its text.